The price block on the group-buying product detail screen styles its text through unclear single-letter accessors such as FontWeight.a(), FontWeight.c() and TextDecoration.b(). Nobody can tell from the code which weight or decoration is meant, and these calls are not the normal Compose constants. The same pattern appears in other Compose screens. Please make this screen name its styles plainly (bold price, normal-weight struck-through suggested price) so it reads and builds like ordinary Compose code.

Today the price Text in GroupBuyingProductDetailActivity builds an annotated string in several spans. The current price uses headlineLarge size. An optional " 起" suffix follows, added only when the product is ACTIVE and showStartingLabel is set. After that comes the suggested price, suggestedPrice_2, in titleMedium with the onSurface color, and a matching suffix. Every weight and decoration goes through opaque calls: FontWeight.a(), FontWeight.c() and TextDecoration.b(). Their meaning is unclear, and they probably don't resolve against the real Compose API at all.

From how they are used, I read a() as Bold, because it is the emphasized current price. I read c() as Normal, because it is the de-emphasized suggested price. I read b() as LineThrough, since a struck-out reference price is the usual pattern. The sibling screens fit the same reading: the product list's ProductView price uses a(), and so does the vendor title. Elsewhere, ContentScale.a() looks like Crop and TextOverflow.b() like Ellipsis. Those letter mappings are per class, not global. So each call site needs its own check instead of a blind find-and-replace.

I'll swap in the named constants FontWeight.Bold, FontWeight.Normal and TextDecoration.LineThrough. Sizes, colors and the showStartingLabel condition stay as they are, so both prices still carry the suffix together or neither does. The other Compose files with the same pattern, including some I haven't checked yet, need the same treatment. A screenshot or UI test should pin down a bold current price and a struck-through normal-weight suggested price, with and without the starting label.